The dependency wiring for the Pulsar SDK no longer matches the classes it builds, so the module fails to compile. The named arguments for the SDK contract (stub and real), for the object that takes the SDK contract, and the way the bank website URL is fetched all use names that the constructors and config no longer expose. I want the module to build again and to wire the same objects as before: same keys and URL for both service variants, and the same collaborators for both contract variants, chosen by the stub/sandbox flags.

The module picks implementations from `FeatureFlags.isStubEnabled()` or `isSandboxEnabled()`. For the service, it passes `pulsarKeys` and `BankWebsiteUrls.getBankWebsiteUrl()` to either `StubPulsarService` or `PulsarService2`. For the contract, it builds `PulsarSdkContractStub` with `pulsarTokenStorageContract` and `sendBusinessService`, or `PulsarSdkContractImpl` with `errorHandler`, `sendBusinessService` and `pulsarTokenStorageContract`. An earlier provider passes `pulsarSdkContract`. These labels no longer line up with the parameter names, and the URL getter is now probably a top-level function in `config` rather than a member of `BankWebsiteUrls`. The same kind of drift is being fixed in `AuthModule` and `DeviceInfoProviderImpl`.

I will relabel each argument to the name the constructor now declares: `pulsarSDKContract`, `encryptedStorage`, `pulsarService` and `temporaryPinRepository`. I will also import and call `getBankWebsiteUrl()` directly. I could drop the labels and pass arguments by position, but several of them are repositories or storage objects that may share types. A reordering could then mis-assign them without any compile error. Keeping named arguments lets the compiler check every binding. Bringing back a `BankWebsiteUrls` wrapper would only add indirection.

The values passed in stay exactly the same; only the labels change. Both service branches still get identical keys and the same URL. The comment naming `errorHandler` for `PulsarSdkContractImpl` probably needs a look, since that parameter is now `temporaryPinRepository`. A test should resolve the module with the flags on and off. It should check that the expected stub or real type comes back, and that `temporaryPinRepository`, `encryptedStorage` and `pulsarService` are the instances handed to the contract.